The image slots in the order photo view use a Glide entry point and builder calls whose names are unreadable: `f_2.b(...)` followed by a chain of bare `a(...)` and `b(...)` calls. Nothing in the calls says which one sets scaling, thumbnailing, the placeholder or the error drawable. The code should instead call Glide's real public API, so the image-loading code builds against the library and reads like ordinary Glide usage.

The displayed behaviour must not change:
- images are center-cropped
- a 0.1 thumbnail is loaded first
- the add-image drawable is used as both placeholder and error image

Today, when a slot's path is non-empty, each of the three slots loads the local file with the call `f_2.b(appContext).a(new File(path)).a().a(0.1F).a(R.drawable.image_add).b(R.drawable.image_add).a(imageView)`. An empty path falls back to `setImageResource(R.drawable.image_add)`. The names say nothing about intent. I read the chain by position, the way the same pattern appears in `ImageUtils.loadImage` and `EditGoodImageView`. Taken in order, the calls are: get the request manager, load the source, center-crop, thumbnail at the given fraction, set the placeholder, set the error drawable, and load into the target.

I map each call one-for-one onto Glide's real API: `Glide.with`, `load`, `centerCrop`, `thumbnail`, `placeholder`, `error`, `into`. I keep the application context, the 0.1F fraction and `image_add` for both placeholder and error, so each slot looks exactly as before. I also swap the import for `com.bumptech.glide.Glide`.

I considered routing these calls through `ImageUtils.loadImage`, but it takes a URL string rather than a File and uses `image_error` as the error drawable. That would change what the user sees on failure, so I keep direct calls here. The conditions on `what` that decide which slot redraws stay untouched.

The same unreadable Glide chain appears in other classes. `ImageUtils`, `OrderEditImageActivity`, `UserInfoEditActivity` and `EditGoodImageView` all need the same mapping, or the project won't compile once the odd entry point is gone. Their HTTP client and image-loader imports are in the same state and need the same treatment. Those include `RequestParams`, `ImageLoader` and the `http` package. The rest of the project probably still needs a search for leftover `f_2` references.

A test should check these cases for each slot:
- a non-empty path produces a center-cropped image in the right `ImageView`
- a missing file shows `image_add`
- an empty path still sets `image_add` directly